In the method that saves a captured image as either a card or a document, two local variables have misleading names. The -999 sentinel for "no contact selected" is called `card_Id`, and the random category number is called `l7`. This makes the card-versus-document branching hard to follow. I want the names to say what each value means, with behavior left exactly as it is.

The method keeps a local set to -999 under the name `card_Id`. The comment by the comparison explains that -999 means no contact is selected, and `FaHomeNewDesign.newContactId` is compared against it to decide whether the row gets the newly chosen contact id. The name suggests a card's id, which it is not. In the document branch, a random category is picked as 1 plus `random.nextInt((j - 1) + 1)` and stored in `l7`, a name that says nothing. The nearby comment's arithmetic looks inconsistent with that expression, and it warns about small counts throwing. I'm leaving the comment, the expression and the throw risk alone, because this is purely a naming cleanup.

I'll rename the sentinel to `noContactId` and the random value to `randomCategoryId`, and update their only uses: the `saveToDB` call in the document path and the comparison in the card path. Pulling -999 out into a class constant is tempting, but it is probably used elsewhere and would widen the scope, so I'll stay local. Both names are method-local, so nothing outside the method has to change. No new test is needed, since existing card and document saves should behave identically.